The login test carries its own copy of the test mobile number, even though other Robolectric suites (finance, punch) now need the same founder account. It also clicks views directly and reads the backend store's SMS codes from the test thread while the in-process server may be writing them. It checks toasts with an ad-hoc await on toastText. The wanted outcome is a login test that uses the shared account constants and the shared base helpers for tapping and toast checks, and reads the store consistently, so the suites behave alike and are not flaky.

Right now the test declares a private MOBILE constant. The base class is becoming the place where shared fixtures live: it now defines a protected MOBILE with the same value, and a PWD. Keeping a private copy would shadow the shared one and let the two drift apart, so I drop the local field and rely on the inherited constant. The register-then-login test still types its own "abc123" password through the screens, so I leave PWD unused here.

The test clicks with performClick on each view. The base class now imports butterknife's DebouncingOnClickListener and says static state left by earlier tests is reset. That suggests a plain performClick can be swallowed by the app's debouncing when two clicks land close together, for example get-code followed by sure. The base is meant to offer a tap helper that deals with this, and the new suites already call tap. So every click in this file goes through tap: register, get code, sure, and login's sure. That keeps all the suites consistent. I still need to check that tap idles the looper the way the awaits expect.

The SMS code map is filled by the backend server while the test thread polls it. A bare containsKey and get on that map can race the server's write. The finance test already reads server.store under synchronized (server.store), which suggests the store is guarded by its own monitor. So I wrap both the await condition and the code lookup in that lock. I keep the type call inside the block because it only sets text and does not need the looper. I leave the accountByMobile calls alone for now, since the registration has finished by the time they run. That choice is worth a second look later.

The wrong-password case waits on "密码错误".equals(toastText()). I replace that with awaitToast, which should hold the same condition but give one shared message when it times out. Its exact semantics still need checking in the base class. What the tests must still pin down is unchanged. Registering and then logging in reaches MainActivity, finishes the login screen and stores the account name. A wrong password shows the server's message, starts no activity and leaves Constant.loginBean null.